The header-image upload result handling in ImageUploader uses the local variable name msg2, which suggests a duplicate or leftover. It should use the plain name msg. The same pass fixes misleading parameter names elsewhere, so the code reads clearly without any change in behavior.

Right now, in onUploadHeaderImageResult, the parsed JSON's status decides the path. If the status is "1", the "msg" object is stringified into msg2 and posted to the handler with what set to 120. Otherwise msg2 takes the "msg" string when one is present, gets logged if it is non-empty, and 121 is sent. The suffix "2" means nothing. Each msg2 is declared in its own separate branch, so nothing clashes and the plain name msg is available in both. I'm renaming it in both branches. The handler codes, the logging and the JSON keys all stay exactly as they are.

This is part of a broader naming cleanup. The fromResponse methods in ChildInfo, LikeInfo, GrowthPage and CommentList take a parameter called fileName, but it is really the map key passed to getMap. Those become key. Since this is renaming only, no test should notice a difference. A compile plus any existing upload tests is enough to check it.